The preferences screen host runs on an in-house activity base class and preference-callback layer. It reaches into fragment manager and transaction internals through unclear short field and method names instead of the public AndroidX API. This breaks whenever the fragment or preference libraries change, and it is hard to read or maintain. The settings screens should run on standard AppCompat and AndroidX Preference. The visible behaviour must stay the same: sub-screens open on a back stack, Up goes back or closes the screen, and the toolbar title follows the open screen and survives recreation.

Today the activity extends BaseActivity and implements PreferenceStartFragmentCallback from the prefs package. Everything goes through a field called T to get the support fragment manager. Transactions are built by constructing a BackStackRecord directly and calling h(...) to replace the content container and d(false) to commit. The back-stack listener is attached by lazily creating and appending to a raw list, fm.l. Up navigation calls N(-1, defaultFlag). Opening a sub-screen reads pref.O, pref.N and pref.g(), instantiates through a factory method a(...), and sets arguments and target with Z and a0. The back-stack flags g and i are then set by hand, after a copied guard on h that throws if the transaction may not go on the back stack. None of this is public API, and the meaning of several of these names is unclear. That is the root problem.

The rest of the settings code is moving to the same footing. AbstractSettingsFragment becomes a PreferenceFragmentCompat. BackStackTitleListener takes an AppCompatActivity and implements FragmentManager.OnBackStackChangedListener. The development settings activity uses beginTransaction and commit. So this activity has to extend AppCompatActivity and implement PreferenceFragmentCompat.OnPreferenceStartFragmentCallback. Otherwise the fragments' start-fragment requests will not reach it, because the new base fragment looks for that interface, not the old one.

The obvious alternative is to keep BaseActivity and only wrap the internal calls. That still ties us to the internal layout of BackStackRecord and FragmentManager, so I am replacing each piece with its public equivalent. For transactions: beginTransaction, replace, addToBackStack(null) and commit. addToBackStack already performs the "not allowed to be added to the back stack" check, so the hand-written guard goes. For the listener: addOnBackStackChangedListener. For Up: popBackStackImmediate. Up still returns true after a pop and finishes otherwise. For the new fragment: getFragmentFactory().instantiate(getClassLoader(), pref.getFragment()) and setArguments.

I keep setTargetFragment(caller, 0) even though it is deprecated, because the old code set the caller as target and some sub-screens may still rely on it. That needs a look before anyone drops it. The new callback returns a boolean, so I return true to mark the request handled.

There are some edge cases. The comment promises non-null arguments that are shared with the preference. I rely on Preference.getExtras() creating its bundle on demand, which replaces the manual null check on pref.O. The title comes from pref.getTitle(). SharePreference overrides getTitle, so its dynamic title still flows through. The root fragment is still added only when savedInstanceState is null, and otherwise the saved title is restored. That avoids stacking a second root on recreation. The listener is still registered on every create, which is fine because each create is a new activity instance. defaultFlag stays declared, but Up no longer passes it. Its remaining users, if any, still need a look. The Toolbar import stays, and I expect setSupportActionBar to be used in the unchanged part of onCreate.

A test should pin down the following. On first launch the root preferences fragment is in the container with the preference_screen_title title. Tapping a fragment preference pushes one back-stack entry, shows that fragment with non-null arguments, and sets the title to the preference's title. Up pops the entry, and the listener then restores the root title once the stack is empty. Up at the root finishes the activity. Recreating the activity on a sub-screen keeps the sub-screen's title and does not add a duplicate root fragment.